The type adapters in the network layer declare their fromJson reader and toJson writer parameters with the unclear types p2.d and p2.e_2. They should use Apollo's readable JsonReader and JsonWriter, so the adapter signatures are understandable and consistent across all generated adapters.

AppointmentTypeShortName_ResponseAdapter implements a_2<AppointmentTypeShortName>. Today fromJson takes a reader typed as d, calls nextString()!!, and maps the result through safeValueOf. toJson takes a writer typed as e_2. Those two names say nothing about what the parameters are. I want them typed as JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The same swap applies to every adapter in this package, including NotifyNow, VisitType, CaseFlag and the various *_InputAdapter objects, and more adapters likely need it too. I am changing only the imports and the parameter types. Method bodies stay as they are, so the null-string NullPointerException and the safeValueOf mapping of unknown strings behave the same.

The part I need to check is whether a_2's own method signatures already use these Apollo types, or resolve to them. If they don't, these overrides stop overriding and the build fails. That means a_2 and its callers still need a look. The compile is the main test. A round-trip check that reads a known and an unknown enum string and writes rawValue back would confirm that nothing changed in behaviour.